When the enemy is gone, for example killed by a bleed or removed by a level script, a Taunt cast that reaches ApplyConsequences crashes on a null enemy. Taunt should instead land on nothing and end cleanly. The same goes for the other targeted casts.

Right now Taunt's ApplyConsequences dereferences GameInfo.Enemy twice with no check. Once it queues a TauntEffect in the enemy's StatusEffectsToAdd, and once it places the Taunt sprite at the enemy's DrawCenter. If the enemy becomes null between the start of the cast and its impact, the first read throws. I want each enemy access guarded on its own line. AdrenalineSpent still gets reset to 1 either way, so the cast finishes its bookkeeping. The ordering comment still holds, because Duration() is read before the reset. An early return at the top, as in Lightning, would be shorter. Here it would skip the AdrenalineSpent reset, so later descriptions would see a stale value. Per-line guards keep the reset, and the luck roll that comes before it, unchanged.

HarvestSoul, Shock and Judge need the same guards. Lightning gets the early return. The existing test for a missing enemy should be widened. With GameInfo.Enemy null, it calls ApplyConsequences on Accuse, Judge, Shock, Lightning, HarvestSoul and Taunt, and passes only if none of them throws.